The obstetric and ITU tab tests each carry their own copy of the code that fills a form field the way a user would and reads back what it shows. That covers radio groups, spinners, date pickers and typed text. The copies are nearly identical and can drift apart. The shared test support should do this once so every form test enters and checks values the same way.

Today ObstetricTabTest walks its widget ids and branches on RadioGroup, Spinner or EditText to click the matching radio button, select the spinner item or set the text, then calls idle. It picks the date and time separately before that loop. ItuTabTest has the same branches plus a date check: a value matching yyyy-MM-dd goes to pickDate. Reading back is duplicated too: the checked radio's text, the spinner's selected item, or the TextView text. I'll move both into TestSupport as enter(View, String) and valueShown(View), next to select and pickDate. I'll use ITU's ordering, so radio group first, then spinner, then a date-shaped value, then plain EditText.

With enter handling dates, the obstetric date field can join the W table at index 0. Time stays special because pickTime needs the form and separate hour and minute. ITU keeps its own referral radios and its dd/MM/yyyy to ISO conversion. One edge case: a radio group with no matching text clicks nothing. valueShown on a group with nothing checked would fail. The existing round-trip tests are the check: each value entered must read back unchanged.